Message building still calls the old attribute setter on `XmlElement`. The setter that callers use is to be named `setAttributeValue`, and every caller has to switch to it. The message sender is one of these callers. Both of its template-based builders, the plain message one and the "tmmsg" one, fill the root stanza with from, to, id, dateline and type. They must keep producing exactly the same outgoing XML after the switch, so that sending chat messages keeps working and the project builds against the renamed setter.

Both builders in `MessageSender` do the same thing. Each parses an XML template from resources into a root `XmlElement` and sets five attributes on the root with `setAttribute`:
- "from" is the user's jid.
- "to" is the message's `getTo_jid()`.
- "id" is the message id, or `makeId(...)` when that is empty.
- "dateline" is the formatted current time.
- "type" is the body type id as a string.

After that, `setAttributeByPath` fills the "message:send" or "tmmsg:send" child with uid, nickname and avatar. Only the direct root calls have to move to `setAttributeValue`. The path-based calls stay as they are. The conditional for the id and the value expressions stay untouched.

I could leave `setAttribute` in place as an alias that forwards to the new name, which would spare the callers. I'd rather not keep two names for one operation on `XmlElement`. `setAttributeValue` next to `setAttributeByPath` reads clearly: one sets a value on this element, the other sets a value on a child reached by path. So I update the callers directly. `AmrFileHelper` is one of them: it sets "file_location" on a content element, and a comment there says that value may be null. I still need to search the whole project for any other `XmlElement.setAttribute` calls I haven't converted, because they would stop compiling or silently resolve to something else.

The main edge case is nulls. `getTo_jid()`, the nickname or the jid could be null, and `AmrFileHelper` passes a possibly null location on purpose. I need to check that `setAttributeValue` treats a null value the same way the old setter did, whether that means writing it, skipping it or clearing it. Otherwise the serialized stanza could change subtly.

A test should build a message from each template and assert the five root attributes. It should check that the id falls back to `makeId` when the message id is empty and is kept otherwise. It should also confirm that the send child still carries uid, nickname and avatar.